The shared HTTP client checks server certificates against the system's trusted roots, but it accepts any host name. A trusted certificate issued for a different host is accepted without complaint. Requests should fail when the certificate does not name the host being contacted, just as they already fail for an untrusted certificate. A test should record that behaviour alongside the existing untrusted-certificate test.

In its static block, ApiGenerator wraps Util.platformTrustManager() in its own X509TrustManager and builds an SSLContext from it. When that context exists, it installs both the socket factory and a HostnameVerifier named allHostsValid, whose verify always returns true. The chain check therefore works, and the existing test expects an SSLHandshakeException for an untrusted certificate. The host check, however, is switched off by hand. That is why a trusted certificate for some other name gets through.

I will keep the builder call as it is, but make the verifier delegate to OkHostnameVerifier.INSTANCE. I will rename it to hostnameVerifier and update the comment to say the certificate's host is checked too. I could drop the hostnameVerifier call and rely on OkHttp's default instead. Delegating explicitly keeps the intent visible next to the trust manager, and it uses the same verifier OkHttp would otherwise pick. Host verification runs after the handshake succeeds, so the failure surfaces as SSLPeerUnverifiedException, not SSLHandshakeException.

The new test serves the trusted certificate, which probably does not list the test host. It asserts SSLPeerUnverifiedException on the model call, and the class javadoc gets a matching update.